The /strafblad command misbehaves on incomplete or mistaken input. "/strafblad add Bob" with no reason, or "/strafblad get" with no player, should show the usage help ("Sorry. Gebruik /strafblad <Add> <Speler> <Reden>!" and the lines after it) instead of failing. "/strafblad rem" must only clear a held Strafblad. Today it wipes whatever paper is in hand, so it can destroy an ID-Bewijs. The permission-denied message also needs to be tied to the right check.

The usage guard in Strafblad's onCommand only fires when args.length is below 1. A call like "add Bob" or "get" gets past it and probably fails later when args[2] or args[1] is read. I'll make the guard depend on the subcommand: Get needs at least two arguments and Add needs three. The same three help lines go out in either case, so the Get test can check for the "<Get> <Speler>" line. The new condition reads args[0], so I still need to confirm that an empty argument array is caught earlier. Rem has the worse bug. It calls setItemMeta(null) on whatever is in hand, and the delayed task then removes plain paper. Any named paper in hand, such as an ID-Bewijs, loses its meta and gets deleted. I'll only strip the meta when the item is PAPER and its display name equals the aqua, bold "Strafblad" title. That keeps the existing strip-then-remove-after-60-ticks flow instead of rewriting the removal. While I'm in there, the closing brace before the permission else sits in the wrong place, so the "Je hebt hier geen toestemming voor!" branch probably hangs off the wrong if. I'll move it.

In the tests, the add test should assert the usage message when the reason is missing, and the get test should do the same when the player is missing. The rem test should create an ID-Bewijs for Bob, run rem, wait 60 ticks, and check two things. The "geen strafblad" message still appears, and slot 0 still holds "PAPER x1 ID-Bewijs: Bob".